On the search screen, the results list is set up for pull-to-refresh in both directions, but pulling does nothing useful. Pulling down does not re-run the search, and pulling up does not load the next page of results. The refresh indicator also never goes away once a pull starts. Users need to be able to refresh results and page through longer result sets. A new search should begin fresh rather than carry over the previous search's total. A failed reload should not leave the spinner stuck.

The list view's mode is already set to PullToRefreshBase.Mode.BOTH, but no refresh listener is attached. A pull therefore starts the refreshing state with nothing behind it, and nothing ever calls onRefreshComplete. The actual work happens in reloadAutoes, which throws JSONException. The search path swallows that exception silently, per the comment about a malformed stored profile. The response callback updates total and shows a "没有找到车辆" toast when it is zero, and loadedPagesCount probably feeds the page parameter of the request.

I'll attach an OnRefreshListener2<ListView>, because it gives separate pull-down and pull-up callbacks. Pull-down just reloads. Pull-up increments loadedPagesCount and then reloads. Both go through a small helper, refreshAutoes, which wraps reloadAutoes. If reloadAutoes throws, the helper still calls onRefreshComplete, so a bad profile cannot leave the indicator spinning. On the success path I call onRefreshComplete at the end of the response handler, after the total check.

The failure callback in that request probably also needs onRefreshComplete, and I still need to check it. A fresh search resets total to Integer.MAX_VALUE so a stale zero or small total from an earlier search doesn't block paging. The reset probably should also cover loadedPagesCount, and I need to look at how reloadAutoes handles it. Pull-up past the last page is another edge case. Whether reloadAutoes compares against total to stop early is worth verifying.

Tests should check that both pull directions end with the refresh indicator cleared, including when the profile JSON is malformed. They should also check that a pull-up requests the next page.